The two places that apply the getPropaganda answer handle its countdown differently. This handler starts it one way and the coroutine path schedules it another, which risks inconsistent timer behaviour. Both should schedule the countdown the same way, with the message shown through the shared resource-message helper.

In GameStateUpdate I update propsViewState from the result and apply result.config through PreferenceHolder.applyConfig. I then show string resource 2131886414 through f6.a.r0, whose name says little about what it does, and call CountdownManager.startCountdown(result.countdown). Only after that do I clear loading with gameViewModel.updateLoading(i, false). UpdateStateCoroutine2 now reads a PropagandaBean and calls CountdownManager.scheduleCountdown(data.countdown). So the same kind of payload reaches the timer through two different entry points, and startCountdown probably behaves differently, for example by restarting a running timer.

I could change the coroutine to use startCountdown instead. But scheduleCountdown is the path it already uses, so I switch this handler to it. I also route the message through app.reward.util.AbstractDecoder.showErrorResource with the same resource id, which is probably the intended shared helper. The comment says the loading flag is cleared last, after config and countdown, and I keep that order. Other callers of startCountdown and f6.a.r0 still need a look. A test should check that scheduleCountdown receives result.countdown, that the resource message is shown, and that loading becomes false only afterwards.